The drafts screen does not compile against the real Android and project APIs. It calls one-letter methods that the libraries do not expose: `a(...)` on the RecyclerView and `a`/`b`/`c` on the AlertDialog builder. It also imports ImageLoader2 from a package that does not hold it. The screen should build and behave as intended. The list shows divider lines, and a long press on a draft asks for confirmation (title "提示", message "您确认删除该草稿？", buttons "确定" and "否") before the draft is deleted. The same repair is needed across the other screens that use this dialog pattern.

Right now MyTheDraftActivity calls `recyclerView.a(...)` to attach a DividerItemDecoration. The long-press handler builds its confirmation dialog through a chain of `a("提示")`, `b(message)`, `a("确定", listener)`, `b("否", listener)` and `c()`. It also imports ImageLoader2 from `com.cydaren.utils.android.image`. None of these names match the public RecyclerView or androidx AlertDialog.Builder API. Why they look like this is unclear, but the effect is plain: the file cannot compile, so neither the dividers nor the delete confirmation can work.

The fix is to map each call to its obvious public counterpart, using the order and the string arguments. The RecyclerView call becomes `addItemDecoration`. On the builder, the first `a` takes a single string, so it is `setTitle`. `b` with a single string is `setMessage`. `a` with a label and a listener is `setPositiveButton`, `b` with a label and a listener is `setNegativeButton`, and the closing `c()` is `show()`. I'll keep the listeners exactly as they are. The positive one still removes the draft only when `drafts.size() > 0` and writes the list back to DataCache under "save". The negative one only dismisses. The long press still returns true.

ImageLoader2 should come from `com.cydaren.utils.android.util`; I still need to confirm the class really lives there. SettingActivity, CreateContentActivity and CreateTitleActivity carry the same builder pattern, and the latter two also need the KeyboardUtils import fix, with CreateTitleActivity also needing the util-package imports, so I'll give them the same treatment. I'll then search the rest of the project for leftover one-letter builder chains. The checks I want are simple. The project should compile. A long press should show a dialog with the expected title and buttons. Choosing "确定" should remove the row and update the cache, and choosing "否" should leave everything untouched.